The Android core media player wrapper misbehaves around seeking, stopping and releasing. A seek that completes while paused restarts the position polling, so the clock keeps ticking as if playback were running. Stopping from the preparing or error state calls release() on the underlying MediaPlayer, which leaves the wrapper with a dead instance it can't reuse. Polling messages can also pile up or fire after release. The player should report position only while it is actually playing and stay reusable after a stop.

Right now the seek-complete handling treats STATE_PLAYING and STATE_PAUSED the same. Both call startUpdateCurrentPosition(), and that calls notifyOnPlayerClockChangedListener(1.0f, ...) and starts the polling loop. When paused, that tells listeners the clock runs at rate 1.0 and keeps sending position updates. I'll restart polling only when mCurrentState is STATE_PLAYING, and leave the paused case to resume polling when start is called. I'm trusting the existing comment here, and I still need to check that the start path really calls startUpdateCurrentPosition(). notifyOnSeekComplete() still fires in both states. Separately, doStopCurrentPlay() in STATE_PREPARING or STATE_ERROR calls mMediaPlayer.release(), even though its comment says it is only avoiding an invalid stop(). release() frees the native player, so later use of mMediaPlayer is invalid. reset() returns it to idle and fits a stop that should keep the object alive. The comment needs to change to match.

Two lifecycle gaps also need closing. startUpdateCurrentPosition() sends KMSG_COREPLAYER_EVENT_UPDATECURRENTPOSITION without clearing any pending one, so calling it twice probably doubles the polling chain. Removing that message before sending makes the call idempotent. In the release path, pending handler messages can still run against a released player, so I'll clear the handler with removeCallbacksAndMessages(null) before mMediaPlayer.release(). Tests should check that a seek while paused produces no position updates or rate-1.0 clock callback, that repeated starts keep a single polling loop, that stopping from preparing or error leaves the player preparable again, and that no polling message runs after release.